The live-stream manager still reaches the chat core and the Rx library through short, meaningless names: a one-letter chain to get the shared preferences, another to get the current user's id, and single-letter operators to shut down the local stream. Nobody can read or safely change these spots, and they no longer line up with the named core API the rest of the app uses. The manager should call the core and Rx by their readable names, with unchanged behaviour.

The manager touches the core in two places and Rx in one. The `prefs` field is filled from `co.weldania.core.h.a_2.a().b()`. The call setup gets the user id from `co.weldania.core.b_2.b().getCurrentUserEntityID()`. The release path, when `localStream` is non-null, builds `io.a.n.a(Boolean.valueOf(false)).c(new StreamToggleFunction(this))` and hands it to `RxUtils.subscribe`.

The other callers are being moved onto readable names. `b_2.i()` and `b_2.f()` become `ChatCore.getNetworkApi()` and `ChatCore.events()`, and the `io.a` types become `io.reactivex`. So `b_2` is probably `ChatCore`, and `b()` is probably its auth accessor, `ChatCore.auth()`. The preferences come from `LocalStorage.shared().preferences()`. The stream shutdown becomes `Observable.just(false).map(...)`. I'm keeping the same call shapes rather than adding a wrapper inside the manager. The point is readability and staying in step with the rest of the codebase, not a new layer.

The risk is picking the wrong named accessor and getting a different object than before. I still need to confirm that `LocalStorage.shared().preferences()` returns the same preferences and that `auth()` is the same service. Other files that use the old names have to move at the same time, or the build breaks.

Tests should pin down two things:
- The peer client is created and connected only when `xmppChannel` and the user id are both non-null and `peerClient` is still null.
- On release with a live `localStream`, `false` flows through `StreamToggleFunction`, which closes the stream and sets `localStream` to null, and `filterEngine.frameCallback` is then cleared.